In the grocery home screen, the helper that switches between the home content and the "location unavailable" layout takes parameters named visibleVis and goneVis. Those names suggest fixed values, but callers pass arbitrary visibility states, which misleads readers. The parameters should be named for what each one controls.

locationVisibility takes two Ints. The first is applied to searchImg, viewLineOne and homeRecView, and the second to clLocAvailability. The doc comment already says that the first value is for the search icon, divider and home list and the second is for the unavailability layout. The names visibleVis and goneVis, though, read as if the first is always VISIBLE and the second always GONE. Anyone who passes the opposite pair to show the unavailable state would be confused by that. The names should say which view group each value targets, not what value it is expected to hold, so I'm going with homeVisibility and unavailableVisibility.

I could instead split this into two helpers, one for the available state and one for the unavailable state. That would mean touching every caller, and this is only a clarity fix, so I'm keeping the signature's shape and order. Callers pass the values by position, probably, so nothing else needs to change and behaviour stays the same. No test is needed beyond what already exercises the toggling. The doc comment still fits the new names.